Event bus tags are typed as raw strings wherever events are posted: in the download and update code, the unzip helper, the ad callbacks and the WeChat login callback. One typo would leave a subscriber silently never firing. Game load failures are also reported as bare numbers 1 to 5, and their meaning lives only in the posting code. I want every tag and every load-failure reason to come from one shared, named place, so posters and subscribers cannot drift apart. Each failure reason should say what went wrong.

Today every post goes through RxBus.get().post with a string literal tag. The tags are "EXIT_LOADING", "DOWNLOAD_STATUS", "DOWNLOAD_PROGRESS", "GAME_LOAD" and "GAME_LOAD_ERROR" in DownloadUtils, "DOWNLOAD_PROGRESS" again in FileUtils, "AD_LOAD" and "AD_REWARD" in AdUtils, and "LOGIN_CALLBACK" in WXEntryActivity. Nothing ties the posting side to the subscribing side except matching spelling. DOWNLOAD_PROGRESS is posted from two classes, so the same literal already lives in more than one place. The GAME_LOAD_ERROR payload is a bare integer, and its meaning has to be read off the call sites.

In checkGameUpdate those integers map to specific paths. A 1 is posted in two cases: the extracted folder has no index.html after unzipping, or unZipFolder throws. A 2 means writeFile failed or the MD5 check failed. A 3 covers both a non-successful response, where response.close() runs first, and any exception during the download. A 4 is a JSONException while parsing the pack info, and a 5 comes from the HTTP failureCallback. I want a BusEvent class in online.dorrenia.ngame with one constant per tag. I also want named reasons for these failures: MSG_UNZIP_FAILED, MSG_WRITE_FILE_FAILED, MSG_DOWNLOAD_FAILED, MSG_CONF_ERROR and MSG_SERVER_FAILED. Reason 2 also covers an MD5 mismatch, even though its name only speaks of writing. I keep the current grouping anyway, so that every path still reports the reason it reports now.

A class of constants suits this better than an enum. RxBus tags are strings, so string constants drop straight into both post calls and subscriber tag annotations, which need compile-time constants. An enum would need a conversion at every call site. I will keep each tag constant's value equal to today's literal. Then any subscriber that still spells the tag out keeps receiving events, and this stays a pure refactor for the tags.

The error reasons are the riskier part. RxBus probably delivers on both the tag and the event's type. If the MSG_* constants are not Integers, any subscriber that takes an int for GAME_LOAD_ERROR stops matching, and the loading screen gets no error at all. I still need to look at that subscriber, probably in the main activity. I will update its signature and whatever branch it uses to pick a message, so it reads the new constants rather than the numbers 1 to 5. EXIT_LOADING still posts 1, and AD_LOAD still posts 1, as plain signals. Only their tags change, so their subscribers need no new payload type.

The other subscribers need a look too. These are the ones for DOWNLOAD_STATUS, DOWNLOAD_PROGRESS, GAME_LOAD, AD_LOAD, AD_REWARD and LOGIN_CALLBACK. I will switch their tag annotations to the BusEvent constants, so any future rename stays consistent on both sides. Each of the three other files needs the import added. The comment in WXEntryActivity noting that share and login failures both post on LOGIN_CALLBACK still holds.

A test should pin down each failure path in checkGameUpdate, with the network and filesystem stubbed. A failed HTTP request must post MSG_SERVER_FAILED, and malformed JSON must post MSG_CONF_ERROR. A bad response or a download exception must post MSG_DOWNLOAD_FAILED, and a write or MD5 mismatch must post MSG_WRITE_FILE_FAILED. A missing index.html or an unzip exception must post MSG_UNZIP_FAILED. Each must arrive on the GAME_LOAD_ERROR tag, and a subscriber registered the way the app registers must actually receive it. A simple check should also assert that every BusEvent tag constant equals its former literal.